The JEI plugin's info registration wraps the relic and cave-mark items in redundant casts to ItemLike and carries an import that exists only to support those casts. This clutters the code. Tidy it so the plugin reads plainly and registers the same ingredient info text as before.

In registerRecipes, AgesJeiPlugin builds an ItemStack for AgesRegistries.UNKNOWN_RELIC and AgesRegistries.CAVE_MARK. It casts each supplier's get() to ItemLike before passing it to the ItemStack constructor. The only reason net.minecraft.world.level.ItemLike is imported is these two casts. The registry entries probably already resolve to an Item type, which is an ItemLike, so the casts add nothing. I am dropping both casts and the import. Rewriting to pass Item.asItem() or some other indirection would only add noise. The translation keys "ages.jei.relic_info" and "ages.jei.cave_mark_info" stay the same, and so does VanillaTypes.ITEM_STACK.

Other files get the same kind of cleanup: a pointless local in the GUI layer registration, explicit Long.valueOf boxing in the counter event logs, and a one-use boolean in WrapLockedModifier. The one thing to confirm is that both registry entries are typed so the constructor overload resolves without the cast. That means checking the declarations of UNKNOWN_RELIC and CAVE_MARK. A compile check plus seeing the JEI info pages still appear is enough.